Two test classes each carry their own private copy of the same helpers: one starts an activity from an intent, and one checks which screen was opened next and then starts it. They differ only in name (open vs opened). The shared test base class should provide them once, so every screen test uses one name and one behaviour.

AccountTest has private static start(cls, intent), which builds the activity with Robolectric.buildActivity(...).setup().get(). It also has open(from, cls), which takes nextStarted(from), asserts that the component class name equals cls.getName(), and then starts it. BackendScreensTest repeats the same pair, naming the second one opened. nextStarted already lives in AppTest. The helpers belong next to it as public static start and open, which would need the assertEquals and Robolectric imports there. I'm keeping the name open because it reads better at the call site. BackendScreensTest then calls open and drops its own copies. AccountTest keeps assertOpens, which stays local.

In AccountTest I delete both private helpers and the Robolectric import. Its calls to start and open then resolve to the inherited statics with no edits at the call sites. The signatures match exactly, so nothing changes in behaviour. I still need to check that no other subclass declares a private start or open that would clash or hide the new ones. It is also worth seeing whether the imports of Activity and Intent in AccountTest are still used.